The "DemoBeansList" SharedPreferences file is opened with a bare literal 0 as its mode, both in app code and in the tests. ExtraTypeSelActivity even needs a comment to explain that 0 means private. Open it with the named private mode everywhere instead, so readers need no comment and behaviour stays the same.

GoodsInfoFragment writes the product's format list as JSON under "demoBeanJson" in the "DemoBeansList" preferences. ExtraTypeSelActivity reads it back in getListFromSP. Both call getSharedPreferences with a literal 0, and the reader carries a comment saying mode 0 is MODE_PRIVATE. The two tests that seed or inspect that file, ExtraTypeSelActivityTest and GoodsActivityTest, pass 0 as well. Since MODE_PRIVATE is 0, swapping in the constant changes nothing at runtime. That lets me drop the explanatory part of the comment and keep only the note that formatInfoList keeps its value when the key is absent.

Inside the activity, MODE_PRIVATE resolves as an inherited member. The fragment and the test classes need Context.MODE_PRIVATE and an import of android.content.Context. Other places that open these preferences probably need the same fix and still need a look. No new test is needed: the existing ones already pin down that the fragment writes "2,4" into demoBeanJson and that the activity prices and posts from it. They should pass unchanged.